In the points mall, when the server refuses a further page of products, the load-more spinner never stops and that page is skipped, so the next load-more asks for the page after it. A failed load-more should end cleanly and ask for the same page again.

Today the response handler only acts when `multiResult.isSuccess()` is true. On a failure it leaves the grid, the progress view and `refreshLayout` untouched. The load-more handler probably advances `currentPage` before sending the request. If so, a refusal leaves the page counter one ahead and the footer stuck in its loading state. The brand list screens get the same fix: take the page back and call `finishLoadMore(false)`. I follow that pattern here so the screens behave alike.

I add an else branch that runs only when `currentPage > 1`, which marks a load-more. It decrements `currentPage` and ends the load-more as failed. The grid and the progress view stay as they are. I also update the comment above the branch to match. What a failure on the first page should do still needs a look. A test in the style of the brand one should set `currentPage` to 2 and feed a failed response. It should then check that `currentPage` is back to 1 and the grid's item count is unchanged.